The connectivity checks and some player and notification code use bare magic numbers: network types 0 and 1, playback state 3, API level 26. These are hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must stay exactly the same.

Right now isNetworkOnline calls cManager.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is non-null and CONNECTED. It returns false otherwise, and false on any exception. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them leaves the logic unchanged. It only makes clear which networks are checked. The doc comment still says "network type 0 or 1". It should name mobile and Wi-Fi instead.

I could rewrite the check around getActiveNetworkInfo or NetworkCapabilities, but that would change behaviour. For example, other connection types could then count as online. That is not the goal here, so I keep the same two-branch structure and the same null checks.

The same pattern appears in checkNetworkConection. The player also compares getPlaybackState() to 3, which should become ExoPlayer.STATE_READY. The service uses @TargetApi(26), which should become Build.VERSION_CODES.O. I still need to check that the needed imports are present in those files.

A test should pin down the current behaviour. Mobile connected gives true. Wi-Fi connected gives true. Neither connected, or a null NetworkInfo, gives false. An exception also gives false.